The commentary screen's setup code is harder to read than it needs to be. It uses terse throwaway names like `ia` for the adapter, plus a one-off `Set` local that exists only to turn the over keys into an array. I want it tidied so the intent is obvious, with no change in what the screen shows.

Right now `onCreate` builds a `CommentaryItemAdapter` into a local named `ia`. It pulls `OverGroupAdapter.ballsByOver.keySet()` into a `Set<String> hs` just to call `toArray` on it. Then it indexes `keys[pos]` and hands that over's balls to the adapter. I'll rename `ia` to `adapter` and fold the key lookup into a single expression assigned to `keys`. That makes the `java.util.Set` import unused, so it goes too. Neighbouring screens get the same kind of local-variable cleanup, which keeps the style consistent.

Behaviour must stay exactly the same. `keys` is still filled from the same key set in the same iteration order, and `pos` still selects into it. The existing comment says the key order must match the order the sending screen used, and that `pos` must be below the key count. Both remain true, and I'm not adding bounds checks here because that would be a behaviour change. To verify, I'd confirm that opening commentary for a given over position still lists the same balls.